On the heart-rate detection screen, the mains-noise warning never appears, even when the code asks to show it, so users get no hint that electrical interference is spoiling the reading. Separately, if the user dismisses the result dialog with Back, the screen still behaves as if the collection had succeeded. The warning should be visible when shown, and cancelling the dialog should clear the success state.

The mains-noise message layout is inflated with a null parent and never added to any view hierarchy. The existing comment says as much. So layout_mainsnoise_msg points into a detached tree, and hide_mainsnoise_Msg and its show counterpart only toggle visibility on a view nobody can see. The fix I prefer is to inflate it against the activity's android.R.id.content with attachToRoot false, so its layout params resolve properly, and then add it to that container. That overlays it on the content view without editing the main activity layout, which I'd otherwise have to extend with an include. Inflating against the content parent also keeps the root's width and height attributes instead of dropping them. The initial hide_mainsnoise_Msg(false) call still runs right after, so the overlay starts hidden and can't cover the UI at startup. I should update the comment to describe the new attachment.

For the dialog, mDialog is created with AlertDialog.Builder and then shown with a custom content view. Cancelling it via Back or an outside touch currently leaves collectSucess as it was. I'll add an OnCancelListener that sets collectSucess to false, which needs the DialogInterface import. A test should check that triggering the noise message makes a view under the content root visible, and that cancelling the dialog resets collectSucess.